Several Android views and activities still pass raw integer literals to framework calls. Examples are 17 for gravity, -1 for RelativeLayout rule values, 15 for a rule verb and 1 for a text-size unit. Readers have to decode these, sometimes only by way of explanatory comments. The code should use the named framework constants instead, with no change in behaviour.

In GridViewForProfile, the grid text view calls setGravity(17). A comment above it explains that 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). Once I write Gravity.CENTER and import android.view.Gravity, the comment is no longer needed. The value is the same, so the layout cannot shift. I'm replacing the literals rather than keeping comments next to them because the comments can drift away from the code, and the constant documents itself.

The same cleanup has to happen elsewhere. In UserChatScreen, ProfileView and ChatLoaderImage, the -1 passed to addRule becomes RelativeLayout.TRUE. The setTextVerb(15) calls become RelativeLayout.CENTER_VERTICAL. In LoaderImageOverLayText, setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP, which needs a new TypedValue import there. Each constant must equal the literal it replaces. No new test is needed beyond checking that these screens still lay out exactly as before.